When the backseat app starts, the front seat can send something before any screen has registered to hear from the link service. Today those messages are handed to an empty set of listeners and are lost, so the first screen never sees them. Separately, while the front seat is unreachable, every reconnect attempt writes the same exception to the log file, which floods it during a long outage. Messages that arrive before anyone listens should reach the first listener that registers. A front-seat outage should be logged once, not at every retry.

In the service, receivedFromFrontSeat posts a Runnable to mainHandler that loops over a copy of callbackListeners and calls callbackResponseReceived on each. If nothing has registered yet, the loop runs zero times and the message is gone. Registration happens through the handler case that adds msg.obj to callbackListeners, and nothing replays earlier traffic. The keepConnected loop catches any exception, writes it with WriteinLogFile, calls closeConnection, sleeps and tries again. An unreachable front seat therefore logs the same failure on every retry.

For delivery, I keep the posted Runnable itself. When it runs and finds callbackListeners empty, it adds itself to a new undeliveredMessages list. The registration case then runs each saved Runnable and clears the list. When it runs again the listener list is no longer empty, so it does not save itself a second time and goes to the new listener. Both the post and the registration run on the main looper, so the list needs no lock. I considered keeping raw lines and parsing them again, but the Runnable already holds messageType and message, so replaying it is simpler. One catch: the list has no upper bound. If no listener ever registers it keeps growing, and if every listener unregisters, later messages are buffered again for the next one. The replay also runs when a listener that is already registered registers again. That is harmless, because by then the list is normally empty.

For logging, I add an isFrontSeatAway flag. It is cleared when a connection succeeds and set after every pass through the loop. The exception is logged only if frontSeatSocket is not null, meaning a live link just dropped, or if we were not already away. Whether closeConnection actually nulls frontSeatSocket still needs a look, because the dedup depends on it.

A test should show that a front-seat message sent before binding reaches the first listener exactly once, and that later messages are not duplicated. It should also show that repeated failed connects produce one log entry, and that a connect followed by a loss logs again.